The discover fragments request weather from an address written directly into each call site. Each fragment has its own literal, and the two literals point at different hosts. Several shared helpers (CountUtils, Disposables, ServiceConfigResp, DotNavigator) still live inside the discover module even though the news module now provides them. I want the weather base address to be configured in one place and used by every discover screen. I also want discover to reuse the shared helpers rather than keep its own copies.

Right now getWeather in TMDiscoverMainFragment passes a complete hard-coded URL to Api.getInstance().service.getWeather. ApiService takes that URL via @Url, so the Retrofit base address is bypassed. TMDiscoverMain4Fragment does the same thing with a different host. Changing servers today means finding every literal, and the two screens may already be hitting different services. I will build the URL from com.pelnelix.ventures.tm_discover.config.ServerConfig.SERVICE_URL plus "/saas/api/getweather". I use the fully qualified name because this fragment already imports the devkit ServerConfig, and a short name would clash. The same edit goes into the Main4 fragment. I am not moving weather onto a relative path under the Retrofit base, because the class comment on Api says that base is VERSION_URL, which is a different service.

Next, the imports of CountUtils, Disposables and ServiceConfigResp are switched to their tm_qing_news packages. The other discover classes that use Disposables, DeviceIdUtils or DotNavigator get the same switch. Once nothing references the old discover copies, they can probably be deleted; a compile will confirm nothing still points at them. I still need to check that the qing_news ServiceConfigResp has the fields this fragment reads. A test should assert that the weather request URL begins with SERVICE_URL and ends in /saas/api/getweather, with the area query parameter intact.